The Moloco adapters disagree on where the bid notifier and the thread pool utility live, and on what the notifier's send method is called. This rewarded video adapter uses its own package names and method name. It should use the shared ones so the adapter set builds consistently.

Right now this rewarded video adapter imports ThreadPoolUtil from a concurrency package and BidNotifier from a tracking package. After a win, it fires the burl through BidNotifier.requestUrl with a 1000 timeout, inside a runnable, and only when the burl is non-empty. The sibling Moloco adapters are being moved to thread.ThreadPoolUtil and notice.BidNotifier, and their call becomes sendNotice. If this file keeps the old names, it stops resolving against the shared classes. So I repoint both imports and rename the call to sendNotice, keeping the burl argument, the 1000 timeout and the empty check as they are.

I'm not adding a shim that forwards the old names. That would keep the split that this cleanup is meant to remove. I still need to check that sendNotice keeps the argument order and timeout meaning that requestUrl had. A test should confirm that a non-empty burl is sent once after a win and that an empty one is skipped.